On the order confirmation page, the submit button sometimes shows "提交订单" even when the order is below the minimum for the chosen delivery method. Whether the "差…起送,去凑单" prompt survives depends on the order of the store's delivery fee entries. The button state should depend only on the entry for the selected delivery type, so customers can't submit below the minimum.

The loop over the store's `getPostFeeList()` handles two cases. When an entry's `getDeliveryType()` matches `deliveryBean.getType()` and the delivery isn't pickup, it compares `getDeliveryRequireAmount()` with the order amount. If the minimum isn't met, it sets the shortfall text and sets `isGather` to true. The problem is that every non-matching entry falls into the else branch, which resets the text to "提交订单" and clears `isGather`. So if any other delivery type comes after the matching one in the list, it silently undoes the prompt. There is also a second gap: when the matching entry meets the minimum, nothing resets the button, so a stale prompt can stay after the amount changes.

The fix is to move the reset inside the matching branch, as the else of the shortfall check. Non-matching entries then leave the button alone. I'm keeping the loop rather than breaking early, because nothing else in it depends on later entries. When the matching entry is pickup, the shortfall check fails and its new else runs, so the button is reset to "提交订单". That case probably needs a look. A test should use a fee list with the selected type first and another type after it, plus a below-minimum amount. It should assert that the shortfall text and `isGather` remain, and that they clear once the amount reaches the minimum.